Several test helper files each carry their own copy of the same Robolectric test utilities. These are a way to find the next started activity of a given class, to read the items a BaseQuickAdapter-backed list shows, and to read back rows from the open cloud DB zone. The copies have drifted: one file calls the list reader `listed` and another calls it `items`. Tests therefore depend on which helper file they happen to sit next to. One shared set of these helpers, under one name each, should serve every test, so fixes land once and tests read alike.

Right now `nextStarted` and `stored` are each defined the same way in two helper files. The adapter-data reader appears twice as well, once as `items` and once as `listed`. `nextStarted` pulls `nextStartedActivity` from the shadow application until it finds an intent whose component class name matches, and asserts non-null. `stored` runs a `CloudDBZoneQuery` with POLICY_QUERY_FROM_CLOUD_ONLY against `AGConnectCloudDBWrapper.cloudDBZone`, opening the zone if none is open. It drains the snapshot cursor into a list and waits with `idleUntil`. Keeping these in parallel invites divergence, and the `listed`/`items` split already shows it.

I'll move all three into the shared test helper file in `com.solvanix.wallpaper`. That file already holds `idleUntil`, `openZone` and `signUp`, which these helpers rely on, so it is the natural home. A base test class would be the other option, but these are top-level functions used from many test classes, so a shared file keeps call sites unchanged apart from imports. I standardize on `items`, since `listed` is the odd one out. UserHomeTest, MessageTest and CategoryTest switch from `listed<...>` to `items<...>` and gain explicit imports of `com.solvanix.wallpaper.items` and `nextStarted`, plus `stored` in UserHomeTest and MessageTest. The old definitions leave both helper files, and those files import what they still use, such as `stored` for `rowsOf` and `items` for `ids`. Their now-unused imports, like RecyclerView and BaseQuickAdapter, probably need trimming later. Other files that call these helpers still need a look.

Behaviour stays the same. `nextStarted` still skips unrelated intents and fails with "<Name> not started". `stored` still falls back to `openZone()` when no zone is open. The existing tests are the check: CategoryTest, MessageTest and UserHomeTest should compile against the single definitions and keep asserting the same ids and ordering.